On the Hot tab's banner, a slide's cover picture and blurred background sometimes never appear, and only the placeholder shows. This happens when memory gets collected while the image is still loading. Banner pictures should show reliably once the download finishes, even after a garbage collection.

Right now HotItemBinder hands Picasso an anonymous Target that sets the bitmap on both imageView and backgroundView. Nothing else keeps a reference to that Target. Picasso holds targets only weakly, so a GC before the load finishes can reclaim it, and onBitmapLoaded is then never called. The banner is left showing icon_default_music. I could keep targets in a field or a list on the binder, but that would grow with every bind, and the target would outlive its view. Storing the target as the imageView's tag keeps it alive exactly as long as the view. Rebinding the view to an item with an image replaces the tag, so the old target can be collected. It also keeps the whole fix inside the existing try block.

The test should force System.gc() while idling the main looper. It should then assert that the first slide's bg_image eventually gets a drawable.